In the ad detail, the virtual tour and video buttons of the media section do nothing when tapped, and the media screen cannot open on their tabs, because those media kinds do not line up by name with the button kinds. Tapping a photo in the detail's gallery also does not open the media screen. Users should reach every media kind, and the photos, from the detail.

Today both directions match MediaType and CredentialType by enum name. The click listener looks up a MediaType whose name equals the clicked item's CredentialType name, and setItems and openMediaGallery look up a CredentialType by the MediaType's name. The media list builds the virtual tour as CredentialType.RIDOTTO and the videos as CASA_PLUS, so VTOUR and VIDEOS never match. Their buttons probably don't appear at all, the click returns early, and the selected tab comes out null. Rather than renaming enums shared with other screens, I put the mapping in one place: a MediaType.credentialType extension with the two special cases and a name match for the rest. The click listener searches MediaType entries for the one whose credentialType equals the item's type, setItems uses the extension directly, and the fragment's openMediaGallery uses it for the selected tab, so its CredentialType import goes away. Types with no counterpart still give null and are skipped.

Separately, the fragment needs an image click listener on the gallery so a photo tap opens the media screen. It uses AdDetailCallbacks with kind 11, which has no activity result of its own. A test should click the tour button (the third child, after the map and photos) and check that the media screen opens on tab position 1. It should also tap a photo image and check that the media screen starts.